StretchTextView calls setTextSize with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The call should state its pixel unit by name, so readers no longer depend on the comment and a wrong-unit change is harder to make.

In StretchTextView's fitting method, both exits call setTextSize(0, fittedTextSize). One is the early return taken on negative width or available height, or on null or empty text. The other runs after the fitting loop stores the new fittedTextSize. The 0 is TypedValue.COMPLEX_UNIT_PX, so the fitted size is applied in raw pixels. That is right, because the size comes from measuring with a TextPaint copied from getPaint(), and that works in pixels. The problem is only that the literal is opaque, and the comment above the second call exists just to decode it. I will import android.util.TypedValue, pass COMPLEX_UNIT_PX at both calls, and trim the comment to say the size is applied in raw pixels.

The constant's value is 0, so behaviour does not change. Using the setTextSize(float) overload would be wrong here, because it interprets the value as sp and would rescale the size. The same tidy-up of magic numbers is probably happening elsewhere: the pager behaviour, the media info code, and the raw resource id. No new test is needed beyond checking that fitted sizes still match in pixels.